The class that carries book and page context for analytics from interactive viewers has the unclear name `DalvoLor`. That name says nothing about what the class holds. Readers of the graph viewer and other interactives can't tell what this argument to the event listener means. It should be renamed to describe what it is.

Today `GraphViewerActivity.logEvent` forwards each user action to `analytics.onAudioItemSelected`, guarded by a null check. It passes `ContentType2.GRAPH`, the action, the event ref, the bundle, and a freshly built `DalvoLor(bookId, bookTitle, pageUrn, pageTitle, null)`. That object is just the location of the interactive: book, page, and a trailing null field. The name hides this. I am renaming the type to `InteractiveLocation` in the same `app.dalvolor` package, with the same constructor arguments, so behaviour does not change. I am not adding a wrapper or alias. The name should only change once.

Every caller has to move together. That means MCQ, UCA, survey, image identifier, image and video galleries, flashcard, and timeline, plus the class declaration itself, which probably needs a look along with any other users I haven't opened yet. The flashcard and timeline callers use `onItemSelected` instead of `onAudioItemSelected`, but their argument is the same. A compile of the whole project is the real check. A test could pin down that the event listener still receives the same book and page fields for a graph event.